ImgRollView's click callback API is misspelled: the nested interface and its setter both say "Lisener" instead of "Listener". Every adapter that uses the rolling image view has to repeat the typo. The names should be spelled correctly so the API reads naturally and is easy to find.

ImgRollView, a ViewPager subclass, declares a nested interface OnItemClickLisener with a single onItemClick(int) method. It stores the listener in mListener through setOnItemClickLisener. The misspelling runs through the type name, the field's declared type and the setter, so any caller typing the conventional "Listener" spelling gets a compile error. I'll rename the interface to OnItemClickListener and the setter to setOnItemClickListener, keeping the method signature, the mListener field name and the behaviour the same.

I could keep the old names as deprecated aliases. But this is an in-app view, not a published library, so a clean rename across all callers is simpler than leaving two spellings. Every call site has to change at the same time: Pro2ShopDetailAdapter, Pro2SecondDetailAdapter, MyOrderDetailAdapter, HomeAdapter, EnterpriseHomeAdapter and NoticeListAdapter. I should also search the project for any remaining "Lisener" references. A successful build is the real check, with a quick manual tap on a rolling image to confirm onItemClick still fires.